The dialog and scene classes pass raw integers such as 1 and 2 as alignment arguments to setPosition, setOrigin and getX. A reader has to remember what each number means in libGDX, which makes layout code hard to read and easy to get wrong. The alignment intent should read clearly wherever these calls appear, with no change to on-screen layout.

In VipMoreDialog, moreButton is placed with setPosition(0, 0, 1), and vipRoomButton gets the same call plus setOrigin(1). That 1 means centre, but nothing at the call site says so. The other dialogs use the same style: 2 for top, and getX(1). The best fix is to use the named constants in com.badlogic.gdx.utils.Align. These are the same values the methods already expect, so passing them changes readability only. Each file needs the Align import.

I am not wrapping these calls in local helpers or project-level constants. Align is the library's own vocabulary, and it keeps the calls plain. The one thing to get right is the mapping: each 1 becomes Align.center and each 2 becomes Align.top. That includes the anchor panel, which uses getX(Align.center) and a top origin. Comments that mention "Align 1" should be reworded to match.

Other callers across the project probably still pass bare numbers and need checking too. No new behaviour needs a test. An existing layout or screenshot check that confirms positions are unchanged is enough.